SignatureView2 still goes through a reflective-style helper wrapper just to switch itself to a software layer on API 11 and above. The call can be made directly on the view. Drop the extra indirection so the signature view is simpler to read and maintain, with the same rendering behaviour.

Today SignatureView2's constructor checks BillingConfig.sdkVersion >= 11. When that holds, it calls ViewLayerHelper.setLayerType(this, View.LAYER_TYPE_SOFTWARE, null), which probably exists so that code written for pre-11 SDKs could still compile. The version guard already protects the call at runtime. The project presumably compiles against a newer SDK, so the view's own setLayerType is available and the helper adds nothing. I'll call setLayerType(View.LAYER_TYPE_SOFTWARE, null) directly, keep the sdkVersion check for old devices, and reword the comment so it no longer mentions the helper.

With the call gone, the ViewLayerHelper import goes too. Other classes may still use ViewLayerHelper, so I need to search for them before deciding whether the helper can be deleted. There is no new edge case, because the guard is unchanged. A test on a current-API device should check that the view's getLayerType() is LAYER_TYPE_SOFTWARE after construction.